The WeChat Pay QR code dialog in the store does not behave as it should. It needs to keep the callback it is given and show the order's payment link as a scannable QR code. On teardown it should clear that image. If the code cannot be drawn, the error should be reported rather than crash the flow.

Right now three methods on WechatPayQrCodeDialog are declared native, so they have no Java body in this class. They are রঢ, which takes the PayCallback; জ১, which takes payUrl and outTradeNo; and the overridden ট. onCloseClicked already reads `listener`, so রঢ only has to store it. জ১ should remember payUrl, build a bitmap from it and put that on the dialog. I do this inside a try/catch so a bad or empty link goes to reportPayError instead of throwing inside the UI. For ট, I clear binding.qrCodeImage so a stale code does not linger. That is the same kind of cleanup AlipayQrCodeDialog does by stopping its web view.

The helpers applyQrCode, createQrBitmap and reportPayError still need checking. createQrBitmap probably wraps BitmapUtils.ঙ, which is also being given a body. StoreViewModel now fills request.payUrl, and StoreActivity.ঘট creates this dialog. outTradeNo is accepted but not used here. A test should check that জ১ with a valid URL sets a non-null image and that an invalid one reports an error. It should also check that ট leaves the image null and that closing the dialog calls the stored listener.